The weekly league screen's loaded state is drawn through a separate `WeeklyLeagueScreen` helper, not the weekly league composable that lives in `LeagueUtils.kt`. The recomposition flags are also dropped along the way. The loaded league should render through that composable so there is one implementation of the screen.

Today `ou4.c`, the success branch of `ComposeHelpers2.renderLoadState`, hands the state and the three callbacks to `WeeklyLeagueScreen.show`. It passes the raw `Composer` and silently ignores `changed`. The real screen is `weeklyLeagueScreen` in `LeagueUtils.kt`. A hand-written `LeagueUtils` class already holds the `Updater.set` step, and two classes can't share the name. So in the build the Kotlin file's class is `WeeklyLeagueUtils`, and I call `WeeklyLeagueUtils.weeklyLeagueScreen` directly. Keeping `WeeklyLeagueScreen` would leave two drifting versions of one screen.

That composable takes an `ec0` rather than a plain `Composer`. I wrap the composer with `ec0.wrap` and cast, which I still need to confirm matches `wrap`'s return type. I forward `changed` unchanged so skipping behaves as the caller expects.

Some comments mention the old path and need updating: the one in `LeagueRoute`'s content and the header of the hand-written `LeagueUtils`. I also need to check whether `WeeklyLeagueScreen` still has other callers. A test should render a loaded `LeagueDto` and check that the action, back and league-click callbacks fire and that `showCelebration` takes effect.